The second home promotion cell, which shows a picture and name with a description beside them, keeps its own copy of the picture-and-name binding that the regular home menu cell already has. The two cells can drift apart whenever one changes. This cell should reuse the home menu cell's display behaviour and only add the description.

Right now HomeMenuAdapterItem2 implements AdapterItem<SettingItem> directly. It declares its own ImageView iv and TextView tvTitle through @BindView, calls ButterKnife.bind in bindViews, and in bindData loads item.getImage() with Glide and sets item.getName(), then sets tvDesc. That picture-and-name logic is, as I understand it, the same thing HomeMenuAdapterItem does. Any fix there, such as a placeholder or a different image load, would not reach this cell. So I'll make HomeMenuAdapterItem2 extend HomeMenuAdapterItem. I'll drop the duplicated fields, the bindViews override and the Glide call, and have bindData call super before setting the description. The layout method stays as it is.

A few things still need checking. HomeMenuAdapterItem must not be final, and its bindViews and bindData must be overridable. Its fields iv and tvTitle must be visible to ButterKnife's generated binder for the subclass, so not private. ButterKnife.bind(this, root) on a subclass instance should then bind both the parent's fields and tvDesc. This cell's layout must still contain R.id.iv and R.id.tv_title, or the inherited required bindings fail. A quick test should confirm the cell still shows the image, name and description for a SettingItem.